The event tabs screen no longer compiles against the updated EvenementsFragment and its event-list types. The fragment's refresh listener is now a Kotlin property rather than a setter method. The event list is now typed as a list of non-null Evenement. The screen should build again, and the "Tout" tab should still log on refresh and, in the rebuilt-tabs path, reload the tabs.

The root fragment builds one EvenementsFragment per tab title. Only for the title that uppercases to "TOUT" does it attach a RefreshEvenementListener. In the first construction path the listener only logs. In the refreshTabs path it also calls refreshTabs() again. Both places currently call setListener(...). EvenementsFragment now probably exposes `listener` as a plain property, the way dialogReturn.listener is assigned elsewhere in the project. So I assign `evenementsFragment.listener = object : ...` in both spots and keep the anonymous objects unchanged.

The cached list read from the "listeEvenements" preference is declared as ArrayList<Evenement?>?. The callbacks now store and pass ArrayList<Evenement>, so I tighten the local type to ArrayList<Evenement>?. Then it matches what newInstance probably expects. Gson does not enforce nullability of elements, so a stored JSON null entry could still slip in. That is unchanged behaviour, and the outer null check via `evenements?.let` stays. I still need to check that listType and newInstance's parameter agree. A test should confirm that only the "TOUT" tab gets a listener, and that its onRefresh in the refreshTabs path rebuilds the tabs.